The class that holds saved server bookmarks and search options is named as if it only held bookmarks. The utility class that holds app icons and directory helpers has a name that says nothing about what it does. Every activity that uses them, the search screen included, should refer to both by clearer names, so the code reads honestly and stays easier to maintain.

SearchActivity builds its searchOptions object with the bookmarks class and loads it from the private "andsmb" preferences. It also reads the "search_icon" extra, falling back to the small app icon from the utility class. Both classes are being renamed across the project: bookmarks becomes ConnectionSettings and the utility class becomes BuildInfoHelper. The same swap is under way in PickSMBTransferActivity, SearchResultActivity, PickFileChooserActivity and SyncSettingsActivity. This file has to follow, or it stops compiling once the old names are gone. I am keeping the change here to pure renaming: swap the two imports, the field type of searchOptions, its constructor call, and the appIconSmall reference. The load(prefs) call and the preferences name stay exactly as they are.

I am not adding a compatibility alias under the old names. That would leave two names for one concept, which is the confusion the rename is meant to remove. The remaining uses of either old name, including members like the alias field other files now read, probably still need a project-wide search. There is no new behaviour to test here. A build that compiles, and a search launched with a file or content URI that still loads its saved options, is the check that matters.